The sleep tab fragments name their view-binding fields oddly. SleepFragment holds its FragmentSleepBinding in a field called binding4, and SleepSortListFragment holds its list binding in binding5. Most other screens in the app, such as the activities the tests open, call the same thing just binding. The numbered names look like leftovers, and they make the code and its tests harder to read and easy to get wrong. Both fragments should call their binding field binding, like the rest of the code. Behaviour must not change, and every caller, tests included, should keep compiling and passing.

Today SleepFragment declares a public FragmentSleepBinding named binding4 and uses it all through itself. onFragmentResume checks binding4 before resyncing the play button icon from the MusicPlayer state. musicEventSubscriber shows bottomContainer, wires playButton, and so on. SleepSortListFragment does the same with binding5 for loadingView and refreshView in initListView and setAdapterData. Why the fields carry those numbers is unclear. Activities in the same tests, like SleepMusicActivity and the screen in PlayMusicTest, already expose a field called plain binding. So the sleep tab is the odd one out.

The fix is a pure rename. binding4 becomes binding in SleepFragment, and binding5 becomes binding in SleepSortListFragment. Every read and write moves with it. I thought about removing the fields and reading the binding straight from BaseFragment, since both classes extend it with the binding type as the generic parameter. That would mean checking what BaseFragment exposes and how it sets its binding, and that is more than this cleanup needs. A same-named public field in the subclass could also hide a BaseFragment member. That still needs a look so I know which one gets assigned and read. For now I keep the fields public and only change the name. Tests reach into them directly, and that access has to keep working.

The null checks stay as they are. onFragmentResume still guards with "binding != null", and setAdapterData still checks before finishing refresh or load-more. The subscriber still dereferences the binding without a guard, just as it does now. This change fixes naming, not lifecycle. Whatever assigns the fields, probably in view creation, must be renamed too, or the new field stays null and everything breaks quietly. I'll search each class for every assignment.

Callers outside the fragments have to follow. In SleepTabTest, the checks on exclusiveCategoryText, tabLayout, loadingView, bannerView and countdownText use tab.binding. The load-more call passes rain.binding.refreshView. In the countdown test the await condition "tab.binding != null" keeps the same guard. PlayMusicTest switches nextButton, titleText, countdownText, bottomContainer, playButton and playModeButton to tab.binding. Other files likely reference binding4 or binding5 as well, so I'll grep the whole project for both names and leave none behind.

For tests, the suites that exist already pin down this behaviour, so no new test is needed. SleepTabTest checks the "Picks for tonight" label, 4 tabs, 15 + 1 list items growing to 20 + 1 after load-more, and the loading view going GONE. It also covers retry after a bad base URL and the countdown text holding steady after 2500 ms. PlayMusicTest covers next, play/pause and play-mode through the renamed field. If these still compile and pass, the rename kept behaviour intact. A missed assignment would show up as a NullPointerException or a failed await in exactly these tests.